Several dialog fragments, CommonAlertFragment among them, still compute their width through the old DensityUtils2 dp-to-px helper in app.util. Move them onto the consolidated screen utilities in app.util2 so the old helpers can be dropped. Dialog sizing must stay the same: screen width minus 60dp, or wrap content when detached.

Right now CommonAlertFragment.getWidth() returns ImageLoader.getScreenWidth(context) minus DensityUtils2.dp2px(context, 60.0F) when a context is attached. With no context it returns WindowManager.LayoutParams.WRAP_CONTENT. The only dependency on the old app.util helper is that import and that one call. The plan is to replace it with ScreenUtils2.dp2px from app.util2, keeping the same (Context, float) arguments. I'm not adding a local dp conversion, because the point is to consolidate on the shared utilities. The context null check and the WRAP_CONTENT fallback stay exactly as they are.

ChangeNaturalFragmentDialog and ContinueRegistVariationCFragment get the identical swap. The tools fragments move from StatusBarUtils to StatusBarUtil.getStatusBarHeight(getContext()). I still need to confirm that ScreenUtils2.dp2px rounds the same way DensityUtils2 does, so that on a 1080px screen at density 3 the width still comes out to 900px. A test should pin that value and the detached WRAP_CONTENT case.